The list of missions whose state is "0" is named rough_mission in SpecialMissionAdapter and in MissionAdapter. The name does not say what the list holds. It should be named for what it is, unfinished missions, so readers can follow the highlight logic without guessing.

In SpecialMissionAdapter the constructor walks the incoming data once. It copies every MissionInfo whose getState() equals "0" into a field called rough_mission. The comment there warns that the list is built only once. MissionAdapter has the same pattern for DailyMissionInfo, and its getView loops over that list to pick the highlighted id. The comment in getView is in Chinese and says the last unfinished task whose today state is "1" gets highlighted, so "unfinished" is the meaning the code already uses. "Rough" hides that, so I'm renaming the field to unfinished_mission in both adapters and keeping them consistent.

This is a pure rename. The filter, the build-once behaviour and the highlight loop stay exactly as they are. I also need to update the comments that mention the old name. Any other place that uses rough_mission in these classes still needs a look, probably inside getView. No behaviour changes, so a test only needs to confirm that the highlighted row is the same before and after.